The catalog price filter slider breaks when every item costs the same multiple of ten, so the lowest and highest prices round to the same value. The slider ends up with no range and cannot be shown. Its range should always be at least one step wide, so the filter still works.

Today the slider's valueFrom is the original minimum floored to ten, and its valueTo is the original maximum ceiled to ten. If every item costs 30, both come out as 30 and the slider has an empty range. A Material slider probably refuses to draw when valueFrom is not below valueTo. The default values, whether from the enabled range or the bounds, are then assigned as-is, so a value can also fall outside the bounds. I make valueTo at least valueFrom plus 10, one step of stepSize. Widening upward keeps the lower bound on the rounded minimum, and it keeps the range a whole multiple of the step.

Because the top can now move past the original maximum, and stored values might not match the new bounds, I clamp each default value into valueFrom..valueTo before assigning it. The test builds a filter with a single item at 30.0, binds the price view holder, and draws the slider onto a bitmap. It should pass without throwing.